The wrap-content ViewPager sometimes sizes itself to the wrong page. Its height is taken from the child at the current item's index. That index only matches the page on screen before the adapter has recycled or reordered pages, so after swiping, the pager can be too tall or too short. The height should always follow the page that is actually showing.

Right now onMeasure calls super, then takes getChildAt(getCurrentItem()) and, if that child exists, re-measures it with an AT_MOST bound so its wrapped height becomes the pager's exact height. Child order and adapter position are not the same thing. Pages are added as children in the order the adapter created them, old pages are destroyed as the user moves on, and decor views can also be children. So child index N is often not page N. The index can even run past the child count, which leaves super's size in place. The reliable mapping is the adapter position ViewPager records in each child's LayoutParams. That field is not public, so I'll read it with reflection. I'll loop over the children, skip any whose isDecor flag is set, and stop at the first one whose position equals getCurrentItem().

If the field can't be found or read, I'll catch NoSuchFieldException and IllegalAccessException and log them. The view stays null, so super's measurement is kept, the same as today when there's no matching child. The AT_MOST re-measure after that doesn't change. A test should swipe several pages that have different heights and then check that the pager's height matches the visible page, including when the pager holds a decor view.